The photo loading in PhotoContainerView builds its Coil image requests through single-letter members, such as c, g, i, j, d and a on the builder, plus callbacks named c, d and e. Nobody can tell from reading it which member sets the data, the target or the bitmap options, or which callback is the error, success or start path. The code should use Coil's normal named request API and Target callbacks, and keep exactly the same loading behaviour. It matters because this code is hard to review or change safely, and the same pattern is spread across other image-loading call sites.

Today PhotoContainerView has three load paths. The gif path hands imageUrl to a builder targeting photoView. The network path first requests signUrl(imageUrl) with two boolean fields, i set to false and j set to true, and an anonymous Target. The local path loads a File into photoView. In every path, the builder members are assigned or called by bare letters. The loader is started with a(request), and the anonymous Target overrides c, d and e. The comment above that Target already uses the same letters, so it explains nothing. The companion loadPhoto repeats the pattern with ImageLoadCallback.

The root problem is readability, not a functional bug. A maintainer cannot check intent against meaningless names. So I want each call mapped onto the named Coil API: c becomes data, g becomes target, a becomes build, and loader.a becomes enqueue. The i field becomes allowHardware(false) and the j field becomes allowRgb565(true). The Target callbacks become onError, onSuccess and onStart, which matches what ImageLoadCallback's doc comment describes once it is renamed. Writing into ImageViewTarget becomes assigning its drawable property instead of calling g.

There is a standalone requestBuilder.d() call after the target is set, and its purpose is unclear. The SeatImageLoader counterpart drops the same call once it uses target(). I will drop it here too, but this needs a look to confirm that target() covers whatever it did. I am deliberately keeping the code shape as it is: a separate builder variable, separate calls, then build and enqueue. I am not collapsing it into a request DSL, so that a reviewer can compare the old and new versions one line at a time.

For edge cases, the onSuccess parameter becomes a non-null Drawable, while onError and onStart stay nullable. Assigning a null error or placeholder to photoTarget.drawable must still clear or keep the view as before. Both onError and onSuccess must still call loadPhoto with the plain imageUrl, so only the first request carries the signed URL. onStart must only show the drawable and not trigger another load. The tap listener must still be set on every branch, even when action is null.

The same renaming has to happen in the rest of the code that uses this loading pattern. That includes ImageLoadCallback's overrides and doc comment, BannerImageAdapter, ScrapFragment, SeatImageLoader, ScrapBookDetailAdapter and MessageItemProvider. In those files, the builder calls c(...) and b(...) map to placeholder and error, and f maps to size. Further call sites probably need the same treatment and still need a look. A test should pin down four things. The first request's data is the signed URL and the follow-up request's data is the raw imageUrl. Hardware bitmaps stay disabled and RGB565 stays allowed. The progress bar turns visible on start and gone on error or success. The gif and local-file branches still target photoView.